While we poll a DIAL device to see whether an app has finished installing, the caller's callback can be told "installed" more than once. The poll timer keeps firing queries, and a slow response can arrive after a later one has already reported success. The cached app state also goes back to INVALID as soon as a new query is sent. Anything that reads the cache during the request then sees "not available", even if the last answer was good. We want exactly one completion per poll, and the cached state should only change when a response actually arrives.

Right now the app availability check sets mAppState to INVALID and mDIALInstallURL to null before it sends the async GET. The response handlers then fill them in if the app is found. That reset at send time is the problem once requests overlap. PollAppInstallTask calls cmdIsAppAvailable on every timer tick, so a new request can start while an earlier one is still out. Each new send wipes the cached state, and any reader in that window sees INVALID with no install URL, even if the device just answered positively.

I want to move the reset into the handlers, at the start of both onSuccess and onFailure. Every response still starts from a clean INVALID state. Any path that does not assign a state leaves it INVALID with no URL, so a stale INSTALLABLE URL from an earlier query is still never reused. The only difference is that the last known answer stays in place until a new answer replaces it. Both callbacks need the reset, because the 404 path reports success with state INVALID and must not keep an old URL. I'll reword the nearby comment so it says the reset happens when the response arrives.

The second half is the poller itself. Cancelling mTimer stops future ticks, but it does nothing about responses already in flight. Two of them can each see isInstalled true and each post a result to the UI thread. Handlers run on whatever thread the HTTP layer uses, so the one-shot guard needs to be atomic. An AtomicBoolean field with compareAndSet(false, true) lets only the first positive answer cancel the timer and notify; later ones just return. The guard only wraps the installed branch. Results that are not installed keep counting tries as they do today. Whether a late negative after success can still cause trouble through the MAX_TRIES path probably deserves a look.

Tests should cover three things. First, two overlapping positive responses in the poller lead to exactly one callback. Second, issuing a query leaves the previous mAppState and mDIALInstallURL untouched until its response arrives. Third, a failure or a not-found success clears both back to INVALID and null.